Two checks in the NetSuite jobs test are fragile. The delete-records-list check expects a hard-coded internal id of "100", while the other delete checks compare on the external id "Retail". The account-change check runs change-email and change-password before the SSO steps. Both checks should rely only on what they actually send, so they stay reliable.

In the delete test, the delete-record and delete-list routes are each checked by reading the returned RecordRef's external id and comparing it with "Retail". The delete-records-list route is instead checked for internal id "100". That value probably depends on what the stub backend happens to assign. The input is "Retail", so I will assert that the first element of the returned list has external id "Retail". That matches the neighbouring assertions and drops the unexplained constant. I am not changing the route or the stub. Whether the stub echoes the external id for this route still needs a look.

In changesTheAccount, change-password comes before the SSO steps. That probably changes the credentials that later calls on the same connection use, so sso-login and map-sso may no longer authenticate. I will run sso-login and map-sso first, then change-email, and change-password last. I will add a comment saying the connection's password is still the current one at that point. Every step still has to report getIsSuccess as true.